Several intrastay classes, among them the network change receiver and a screen that checks Wi-Fi, import a NetworkManager from the managers package. Its connectivity checks should be provided by the communications NetworkManager in utils.comm, so the app has a single network manager. Callers need a way to get that instance from a Context, ask whether the device is online right now, and register a listener that is told the current connectivity state.

The utils.comm NetworkManager currently owns the Volley RequestQueue and exposes a static manager() returning a static instance. Its constructor is private, reads the application metadata, and keeps no Context. It has no way to answer "is the device connected?" That leaves the receiver and the screens tied to the other NetworkManager in the managers package. I am moving them over, so this class has to take on the connectivity API they depend on.

I will store applicationContext.getApplicationContext() in a final field so the singleton never holds an Activity. isNetworkAvailable() will get the ConnectivityManager and check getActiveNetworkInfo().isConnected(), returning false when either the manager or the network info is null. checkNetwork() pushes that result to a NetworkManagerListener through onConnected(boolean), and does nothing when no listener is set. A getter and setter manage the listener. getInstance(Context) calls initialize() lazily when instance is null, so the receiver can use it before anything else has set it up. I am also making the constructor public, which probably loosens the singleton more than is needed. I should check whether a package-private constructor would be enough.

The receiver, the screen, and the two managers-package classes that now import this class need their references updated. I still need to confirm that nothing else refers to the old class. Tests should check three things: isNetworkAvailable() returns false with no active network or a null ConnectivityManager, checkNetwork() does nothing without a listener and passes the current state when one is set, and getInstance() returns the same instance on repeated calls.